In SelectEndListAdapter and its sibling SelectNextListAdapter, the overridden adapter methods use placeholder parameter names like arg0 and arg2. These say nothing about what each argument is, which makes the adapters harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

Right now getItem and getItemId take an int named arg0, and getView's third parameter is a ViewGroup named arg2. getItem returns mList.get(arg0), and getItemId returns arg0 itself. The existing comment there already explains that the position doubles as the row id, so the name arg0 works against that comment. The fix is a plain rename: arg0 becomes position, and arg2 becomes parent, matching what BaseAdapter passes in. getView already calls its first parameter position, so the names become consistent within the class.

Nothing else needs to change for this. Parameter names are not part of an override's signature, so callers and the overrides themselves are unaffected. Inside each method I only need to update the uses of the old names. The sibling SelectNextListAdapter has the same placeholder names, so I rename them there too to keep the two adapters alike. No new test is needed beyond confirming that the list still shows and returns the same items and ids.